Several item-use procedures cast the registered effect to MobEffect every time they build an effect instance, which forces an extra import and adds clutter. I want the redundant casts gone so the procedures read cleanly, with the same effects, durations and amplifiers applied as before.

In the dingot procedure, finishing the item sends the "poisonous" chat message to a server-side player and then applies the SICK effect from PurechaosModMobEffects for 24000 ticks at amplifier 1. The effect is passed as (MobEffect) PurechaosModMobEffects.SICK.get(). The cast is the only reason the file imports MobEffect. Since get() probably already returns a MobEffect, the cast adds nothing. Leaving it in does no harm, but it spreads the same pattern across procedures.

I drop the cast and the import, and the arguments stay 24000 and 1. The Mercury and Glow procedures get the same cleanup. In Glow I also drop redundant int casts and use itemstack directly instead of copying it into a local. I still need to check that every registry entry returns a MobEffect subtype, or the build fails. A test only needs to confirm the code compiles and that eating the item still applies SICK for 24000 ticks at amplifier 1.